The database field builder still compares the engine's date-time conversion option against the old ConvertDateTimeType constant names. Those constants now go by new names, so this code no longer matches the enum. It must be updated so dateTime fields keep converting to date or string as the option says.

For a dateTime field, the builder reads getConvertDateTimeType from the engine options. The convert-to-date option maps the field to ValueType.date, the convert-to-string option maps it to ValueType.string, and any other value leaves it dateTime. The result goes through JRCToEROMTypeUtility.convertToFieldValueType before setType. The enum values this code names, convertToDate and convertToString, are now toDateType and toStringType. The fix is to reference the new names and keep the same mapping. I am not adding a fallback or a switch, because the nested conditional already sends every other value to dateTime, and that default should stay as it is.

The comment above the comparison uses the old names as well, so I am updating it to match. Other callers of ConvertDateTimeType probably still use the old names and need a look. Nearby code is moving to renamed methods too, such as getNullTreatment replacing getNullTreatment2. A test should set each option and check that the field type comes out as date, string, or the unchanged dateTime for any other setting.